The flag in UiGiftsGame that tracks whether the cart panel is on screen is called `behide`. The name is misspelled and says the opposite of what it means: it is true when the cart is visible. Anyone reading the cart tap handler has to work out the real meaning by hand. The field should get a name that says what it tracks. Behaviour must not change.

The field is a plain boolean. It starts false, matching the cart panel's off-screen start position. On ACTION_UP of the cart button touch, the handler checks it. When it is true, a 0.4-second MoveModifier slides sBGCartSprite from Cons.CAM_WIDTH minus its width to Cons.CAM_WIDTH, which is off screen, and the flag is set false. Otherwise the panel slides the other way and the flag is set true. The field's doc comment already says it is true once the cart has slid in. So the only problem is the identifier. "behide" reads like "behind" or "hide", which suggests the opposite of its real meaning.

I'm renaming it to `cartShown` so the true/false meaning matches the comment. I'm not inverting the logic to keep a hide-style name, because that would mean flipping the initial value and both branches for no gain. The inline comment in the handler needs the new name too. The field is package-private with no other code changing, but I still need to look for any other uses in the package before renaming. There is nothing new to test beyond confirming the build passes and the panel still toggles in and out on each tap.